The code in Sector that builds the top surfaces of a 3D pie sector passes bare integers (0, 1, 2) to TopSectorSurface to say which radial edges get drawn. Nobody can tell from the call sites what 1 or 2 means, so the split-sector path is easy to get wrong. The calls should say plainly what each edge mode does, and the rendered output should stay exactly the same.

Right now Sector hands TopSectorSurface a trailing integer edge mode. The full-circle case and the unsplit sector pass 0. When a sector is split at splitAngle, the startAngle-to-splitAngle half passes 2 and the splitAngle-to-endAngle half passes 1. Judging by how the halves pair up, 2 probably drops the edge at the split end and 1 drops the edge at the split start, so no seam line shows across the join. None of that shows at the call site, and a swapped 1 and 2 would look just as plausible. I'll use named constants on TopSectorSurface: TopEdgeNormal for 0, TopEdgeNoEnd for the first half and TopEdgeNoStart for the second.

The constants need to live on TopSectorSurface itself, next to the code that reads the value, rather than in Sector. That keeps the meaning defined in one place. Before relying on these names I still need to check that TopSectorSurface declares them, and that their values are 0, 2 and 1 in that mapping. If they aren't, the split sectors would quietly show or hide the wrong radial edges. Behaviour should not change at all. A render comparison of a full pie, an unsplit sector and a split sector, before and after, should pin that down, and the split case would catch a swapped mapping.